The code has piled up redundant constructs that the IDE and lint keep flagging. There are needless casts, such as on the result of findViewById or on an anonymous listener that already has the target type. There are locals that exist only to be returned. In the main activity's remote config handler, the same snapshot is deserialized a second time into another object even though a matching object is already in hand. I want these cleaned up so warnings stop drowning out real ones and the config handling is easier to read. Runtime behavior must not change.

In MainActivity, the remote app-data callback walks the incoming children and reads each one into an AppData object named appData. It then checks appData.getPackageName() against "com.dravatia.romanreignswallpaper". When that matches, it calls dataSnapshot.getValue(AppData.class) again, stores the result in appData2, and reads every flag from that copy. These include liveAppVersion, forceUpdate, the AdMob, AppLovin and Facebook flags, and the two debug log lines. The existing comment says only the first matching child is applied and a break skips the rest, so that flow stays as it is.

The second deserialization is pointless as long as appData was built from the same snapshot. Before I touch it I need to confirm that in the enclosing loop, appData really comes from dataSnapshot, the current child, and not from a parent snapshot. If it does, appData2 is field-for-field identical. Reading the flags straight from appData then gives the same values without a second reflection pass, and without a second name that makes a reader wonder whether the two objects differ. I could instead keep appData2 and drop appData, but the package check already depends on appData. Keeping one object that is both checked and applied is the clearer choice.

The null handling has to stay exactly as it is. isAdMobNativeAdActive and all five Facebook flags are forced to false when missing. The other AdMob and AppLovin flags are stored as read and may be null, as the existing comment notes. I am only changing the receiver of each getter, so those defaults and the cases without defaults should come out identical. Any downstream null checks on the AppLovin and AdMob fields keep working, or not working, exactly as before. The log lines print the same getters, just from appData.

In the same file, the Dexter call casts new PermissionListener() { ... } to PermissionListener. An anonymous class of that interface already has that type, so the cast is noise. Dropping it does not change which withListener overload is chosen, because the static type is unchanged. The grant and deny callbacks that set permissionFlag stay untouched.

The same cleanup applies in other files. In WallpaperSwipeActivity2, idFinder and the wallpaper dialog cast the result of findViewById and dialog.findViewById to DiscreteScrollView, LinearLayout, Button, ImageView, RelativeLayout, CheckBox and TextView. With the generic findViewById these casts are redundant and the assignment target supplies the type. WallpaperGridFragment.newInstance keeps a local only to return it, and that can become a direct return. I should sweep for any remaining casts of the same kind so the warning category disappears and is not just thinned out. I also need to check that no cast is silently doing real work, for example an assignment to a supertype field where the view is later passed somewhere that needs the subtype.

There is no real behavior to test beyond "unchanged." A useful check is to feed the handler a snapshot for this package with some Facebook and native-ad fields absent, and confirm those fields end up false. It should also confirm that the present AdMob and AppLovin values, liveAppVersion and forceUpdate match what the snapshot holds, the same as before. Beyond that, a build with fewer redundant-cast warnings and a quick launch that opens the swipe screen and the set-wallpaper dialog is enough.